Date-of-birth validation accepts impossible dates such as 31 April, 31 June, 31 September and 31 November. It only limits the day to 31 and caps February. Invalid birth dates can therefore be entered and saved. The validation should reject day 31 in the 30-day months.

Right now isValidDob checks that the year is between 1900 and the current year, and that the month is 1 to 12. It limits the day to 1 through 31 and adds February checks: 29 in a leap year, 28 otherwise. No rule exists for months that have only 30 days, so a day of 31 in April, June, September or November passes. The Javadoc says the same thing, so it needs to list the 30-day caps too.

The smallest fix that matches the existing style is one more guard beside the February checks. It returns false when mm is 4, 6, 9 or 11 and dd is greater than 30. Because the 1-to-31 range is already enforced, only the upper bound matters here. I could rewrite this as a month-length table or use Calendar's getActualMaximum, but that would restructure logic that already handles leap years. Tests should cover the 30th as valid and the 31st as invalid for each of those four months, plus 31 in a 31-day month such as January and the existing February boundaries.